ChampionsSearchPresenter still calls `requestPlayer` on the activity and reads season stats through `getSeasonTickets().getSavedStats()`. The rest of the app now uses `fetchPlayer` and `getFcManager()`, so this presenter is out of step. It should build again and behave as before.

Today ChampionsSearchPresenter calls `activity.requestPlayer` with a `GamesBaseActivity.PlayerCallback` when it needs the signed-in player. After a match it records the result with `MatchSaver` and writes wins, score and difficulty into the `SavedStats` it gets from `appManager.getSeasonTickets().getSavedStats()`. The sibling presenters (ChampionsPresenter, DrareNoPresenter2, CampEvoPresenter, FriendlyMatchPresenter, ClanStartController, Top100Presenter) are moving to `activity.fetchPlayer`, and ChampionsPresenter also to `getSeasonTickets().getFcManager()`. That probably means those old accessors go away, and this file would then stop compiling.

The fix is a rename at both call sites. The callback type, the null-player branch, and the `setWins`, `setScore` and `setDifficulty` calls stay as they are. `getFcManager()` still has to hand back a `SavedStats`, and I need to confirm that, because ChampionsPresenter assigns it to the same field type. A test should check two things: a null player still goes down the failure path, and after a match the season stats carry the wins, score and difficulty from the match info.